Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById available, these casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In DiscussDetailsActivity's function dialog, the code inflates dialog_select_function and assigns tvTakePhoto, tvTakeVideo and tvCancel by casting the result of view.findViewById to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same field types and the same click listeners. The lookup still runs on the inflated dialog view, not the activity.

This is the same cleanup as in the adapters and attendance settings screens: ViewHolder fields and local header and footer views. So I apply one pattern everywhere and don't touch nearby logic. Inference depends on the target type, so I keep casts where the result is not directly assigned to a typed variable. A wrong ID or type would still fail at runtime the same way. A test only needs to confirm the build compiles and the dialog buttons still respond.